Tag 90E validation rejects every third part other than UKWN, even in categories 564, 565 and 566, where OFFR is meant to allow other codes such as TBSP or UNSP. Valid messages are therefore refused, and the per-category OFFR rules can never take effect.

Today Tags90E.validateThis throws K90b with " UKWN" whenever splitedString[2] is not UKWN. The existing comment admits what this means: the category checks further down only ever see UKWN and can never fail. For 564 and 565, the OFFR branch accepts TBSP, UNSP or UKWN, and there is more category logic after it, probably including 566. None of that is reachable. The blanket check sits before the category-specific rules and is simply too strict.

I am keeping the blanket check and exempting only the case where the qualifier in splitedString[0] is OFFR and messageCategory is 564, 565 or 566. The category branches then decide which codes are valid. Deleting the blanket check would open every other qualifier and category to any code, which is more than I want to change. Tests should cover a few cases. OFFR with TBSP in 564 and 565 must pass. OFFR with a code outside TBSP, UNSP and UKWN must still fail through the category rule. A non-OFFR qualifier, or OFFR in another category, with a non-UKWN code must still get K90b. I also need to check what the 566 branch accepts.